After a conversion ends, the app can still behave as if it is running. The observer on the conversion's progress records the "key_rr" state wrongly: it sets the flag from a custom result object instead of clearing it when the work is over. The flag should go off as soon as the conversion work finishes, whether it succeeds, fails or is cancelled. This callback should also use the standard Kotlin one-argument function type, like the app's other item callbacks, so it can observe WorkManager's WorkInfo directly.

Today ConvertItemAction's non-0/1 modes, in ConvertItemAction's default branch, cast the argument to WorkResult. When Predicates.isFlagSet on its value is true, they set "key_rr" through StorageAccess.setFlag. Nothing ever turns the flag off on this path, so "conversion running" can outlive the work it describes. The class also extends LambdaImpl and implements ItemSelectListener. Sibling callbacks such as ChooseSongCallbacks and ActivityProgressAction are moving to kotlin.jvm.functions.Function1<Object, Unit>, and pendingCallback on the activity is now typed that way. This class needs the same shape to stay assignable and observable.

I'll make the class implement Function1<Object, Unit> directly, drop the super(1) call, and narrow invoke's return type to Unit. In the default mode the argument becomes a WorkInfo, which is null once the work is pruned. When it is non-null and getState().isFinished() is true, I clear "key_rr" through a small status helper that writes false for the key. Using isFinished covers succeeded, failed and cancelled in one check, so I don't need a per-state comparison. A null WorkInfo leaves the flag untouched. I'll also update the class comment to describe the WorkInfo argument. Modes 0 and 1 keep their position handling as before. The stray read of AudioCreatorWorker.notificationsEnabled stays as it is. The worker clearing the flag at its own end probably belongs elsewhere and still needs a look.

Tests should pin down four cases. A finished WorkInfo (each terminal state) clears "key_rr". Enqueued, running or blocked states leave it set. A null argument does nothing and does not throw. Modes 0 and 1 still receive integer positions and return Unit.INSTANCE.